Every Robolectric test that talks to the stub server repeats the same setup and teardown: fetch the application context, start the stub server on a free port, point the app's hosts at it, and stop the server afterwards. This copy-paste drifts easily and clutters each test. The wanted outcome is one shared, reusable way to declare "this test needs the stub server", used by all of these tests.

Right now PushTokenUploadTest, like CoinsWalletTest, AdsUtilsTest, FeedBackTest, NotifyTest, RegisterTest and PersonalInfoTest, has a @Before that sets mContext from RuntimeEnvironment.getApplication() and calls StubHosts.pointAppAt(mContext, StubServer.start(0)), plus an @After that calls StubServer.stop(). It is identical boilerplate in every class. Base classes are one option, but they use up single inheritance and hide the lifecycle. A JUnit rule fits better. I'll put a Server rule on AppStart so each test declares a single @Rule field, AppStart.Server. The rule starts the stub server, points the hosts at it and stops it after the test, even when the test fails.

mContext can become a final field initialized from RuntimeEnvironment.getApplication(). I still need to check that the application exists when Robolectric builds the test instance, because field initializers run before rules. The StubHosts, StubServer, Before and After imports go away. PersonalInfoTest still uses StubServer directly, so it keeps that import. The remaining test classes need the same conversion. The existing tests, with their assertions unchanged, serve as the check that the rule reproduces the old setup.